When a customer opens their favourites from the home screen, every row opens the service detail screen, even when the favourite is a product. A favourited shop like Beauty Box Store should open its product page. A favourited spa should still open its services.

The favourites adapter, ServiceFavouriteAdapter, builds an Intent to ServiceView for any row click that doesn't hit the delete controls. It passes the item as JSON under "obj" along with its name as "title". Product-type favourites therefore land in the wrong activity. The item already carries a type through sm.getType(), so I'll choose ProductView when it equals "Product" and ServiceView otherwise. This keeps one adapter and one click handler instead of splitting adapters by type. The extras stay the same for both targets, and I'm assuming ProductView reads "obj" and "title" the way ServiceView does, which still needs a look. Any type that isn't "Product" falls back to ServiceView, as it does today.

For the test, I'll have ProductView favourite "Beauty Box Store" first and wait for the "Added to favourites" toast. Then, from the home favourites list, I'll check that both shops appear. Clicking the store row should start ProductView showing "Argan Hair Oil", and clicking the spa row should still start ServiceView showing "Balinese Massage".